The whitelist management view model, like several others in the app, relies on unclearly named helpers such as t2.v_2, W1.s_2.d and q2.w_2.o for its read-only state, empty app list and coroutine launch. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with behaviour unchanged.

Right now WhitelistManagementViewModel exposes uiStateFlow as a t2.v_2 wrapping the MutableStateFlow. It seeds the initial WhitelistManagementUiState with W1.s_2.d, which here stands for the empty list. loadApps launches LoadAppsCoroutine through q2.w_2.o(scope, null, block, 3). The trailing 3 is probably a defaults mask, so context and start take their default values. That reads as EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll replace each helper with the plain public API: FlowKt.asStateFlow for the read-only view, CollectionsKt.emptyList for the seed, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java can't rely on Kotlin default parameters, so both have to be spelled out. I'm keeping the field type as StateFlow rather than exposing the MutableStateFlow, because the screen should not be able to write state.

Order in the constructor matters and stays the same: uiState is created before loadApps runs, because the coroutine writes to it. The same substitution applies in KioskSettingsViewModel, AdminViewModel, AppInfoViewModel and UpdateWhitelistUseCase, so they stay consistent. Any other callers of these helpers still need a look. A test should check that the first emitted state is loading with an empty list and no error, and that calling loadApps starts a load that updates uiStateFlow.